When a pending upload is abandoned, the attachment files still on the device are cleaned up through a general FileStorage delete. That path no longer fits how media attachments are stored. Discarded media files should be removed reliably so stale photos and recordings do not pile up on the device.

Right now InputTextWatcher, in both of its branches that deal with leftover uploads, loops over activity.pendingFiles. It calls new FileStorage().deleteFile(fileName) on each name and then clears the list. ChatActivityHandler and SubmitAnswerTask use the same pattern, the latter when the server answers "3". The names in pendingFiles are media attachments, and FileStorage is moving to a call meant for media files. So each of these loops should call deleteMediaFile instead. The cast to ArrayList<String>, the null and size guards, and clearing the list afterwards all stay as they are.

What deleteMediaFile resolves a bare file name against still needs a look. The photo save in ChatActivity writes under healthcare/photo. I should also check whether recordings live somewhere else. A test should put a file in pendingFiles, trigger the clearing path, and confirm that the file is gone and the list is empty.